The song list adapter still calls the old screen-helper and media-service accessors. The shared utilities and the player service now expose renamed methods: screen density, attribute pixel size, the current song and the current player. Other callers, such as the service connection, have already moved to the new names. The adapter needs updating to match, so the project compiles and the list keeps sizing its icons and highlighting the playing song.

SongListAdapter touches the shared helpers in two places. When it lays out a row, it sizes the icon as a fifth of the theme's listPreferredItemHeight and sets a 5dp margin, through ScreenUtils.getAttributeDimension and ScreenUtils.getDensity. When it binds a row, it asks the MediaPlayerService for getCurrentSong() twice, compares the song id case-sensitively with the row's song, and tints the name pink_skh on a match. The service API is moving to currentSong() and currentPlayer(), with addCallback replacing the change-listener registration. ScreenUtils is moving to getAttrPixelSize and getScreenDensity. The old names will no longer resolve, so I rename every call site to the new ones.

I keep this strictly a rename. The arithmetic stays as it is: the divide by 5.0f, the multiply by 5.0f, the null-safe chain on service, the isEmpty guards and the equals(..., false). Those define behaviour, and this change should not alter it. The double currentSong() lookup could be collapsed into one, but I leave it so the change stays mechanical. I still need to check that getAttrPixelSize returns the same pixel value the old helper did, not a rounded int or a raw dimension. Otherwise the icon width changes silently. A test should pin the icon width and margin at a known density, and check that only the row whose id equals the current song's id gets the highlight colour.